The comment details screen has several small defects. Leaving the screen while a voice clip is playing stops the player but keeps its resources held. A refresh that fails, whether through no network or a response the screen doesn't accept, leaves the pull-to-refresh spinner running with no error feedback. The progress dialog for deleting a reply or sending a like closes before the request finishes. The selected item in the pie-style list hides its info label instead of showing it. A late list-update message can crash if the adapter isn't ready yet. All of these should behave correctly.

Right now onPause calls mMediaPlayer.stop() and then nulls the reference without calling release(). The native player stays allocated until the garbage collector gets to it, and repeated visits to the screen can run out of player instances. I'll release right after stop and before nulling. Keeping the player for reuse isn't worth it, because the reference is already thrown away and a new one gets built on the next play.

In the load/refresh request, the inner branch sends 626099 in one case, but there is a path where it sends nothing at all. When that happens the handler never runs, so the refresh never completes and the user gets no message. I'll send 626001 there, the generic failure message the other error paths in this file already use. The no-network branch only shows a Toast and never touches mPtrFrame. I'll call refreshComplete() there, guarded by isRefreshing(), so an initial load that wasn't started by a pull doesn't trip the frame. Whatever 626001 does in the handler probably already ends the refresh, but that still needs a look.

For the delete-reply and send-likes calls, ProgressDialogUtil.stopProgressBar() runs right after HttpUtils.loadJson2Post returns. The request is asynchronous, so the dialog vanishes immediately and the user can tap again. I'll move the stop call to the top of onResponseJson so it runs before the response is inspected, including when the response is null. The error callback in these listeners sends 626001. I still need to check whether that failure path also stops the dialog, or the dialog could be left showing when the request errors.

In the adapter's convert, when selFlag is on and the position equals selCurrentIndex, the code sets leftInfo to GONE while other rows get INVISIBLE. That is backwards, since the selected row should show its marker. Using VISIBLE fixes it and keeps the row widths stable, because the other rows still use INVISIBLE. The 626106 case calls selPieAdapter.notifyDataSetChanged() without a check, and that message can probably arrive before the adapter is created. A null guard is enough, since the data will be bound when the adapter is built anyway.

To test this, I'll pause during playback and confirm the player is released, with the play icon reset to a004_2. I'll pull to refresh with the network off and confirm the spinner stops, then force the response case that currently sends nothing and check the failure message appears. For delete and like, the dialog should stay up until the response arrives. The selected row should show its label and the other rows keep their spacing. Posting 626106 before the adapter exists should not crash.